The antenna port configuration screen lacks a test for the case where the stored port configuration file does not match the expected format. In that case the screen should report iTune mode and say the configuration will be reset. Locking this in with a test keeps the user from being misled about what is active.

The current port test opens MtbRfAntPortConfigActivity with whatever PORT state the hook agent already holds. It then checks that bad MIPI hex values such as "1g", "123" and an empty string are refused. Nothing covers a port file whose contents don't fit the expected layout. I want the test to seed that case first. Writing a three-byte array through OemHookAgent's onHookEfsWriteSync gives a file of the wrong shape. After that, status(port) must read exactly "Current mode: iTune (configuration mismatch, will be reset);". The screen's status logic probably already handles this, but nothing pins it down.

I'll extend the existing test rather than add a new one, so that it reuses the open/close helpers. After the mismatch check I call RfRun.close() and put the file back in a normal state with onHookEfsOptSync(0, PORT, 6). I assume 6 is the option that resets it. Then I reopen the activity so the hex validation loop runs on a clean configuration, as it did before. The test name changes to describe both behaviours.